The app's environment lookups (channel from the APK, essential-info value, activity channel, application context) are reached in several inconsistent ways. Some code goes through a separate environment object, some through `AppManager.instance`, and some uses property-style access while other code uses getter calls. The result is that call sites disagree, and the config helper that builds titles, subtitles, footers, the report payload and the user-state checks depends on an accessor that is being folded away. There should be one place and one call style for all of this, so the code builds cleanly and behaves exactly as it does today.

`AppConfigHelper` currently gets all of its environment data from `AppEnvironment`. `getTitleText`, `getSubtitleText` and `getFooterText` each read `AppEnvironment.getChannelFromApk2()`, then branch on `AppEnvironment.getEssentialInfoValue()` and splice that same value into the returned strings. `buildReportPayload` also reads version name and code through `AppEnvironment.getContext()`, along with `loadActivityChannel()` and the APK channel. The login and user-state predicates near the bottom read the same two or three values. None of this logic is wrong. The problem is where it reads from.

The cause is that `AppManager` is becoming the single home for these accessors, and its surface is settling on one shape. The context becomes a `context` property that throws if no application is set up. The APK channel becomes a plain `getChannelFromApk2()` function instead of the `channelFromApk2` property. Net mode becomes `getNetMode()`. `getEssentialChannel` becomes `getChannel`. Because the surface is moving, every caller has to agree with it. `AppConfigHelper` is the largest such caller, and it is still tied to `AppEnvironment`. The same applies elsewhere: `NatureHomeItemFragment` uses `AppManager.instance`, `AvatarDownloadDialog` and `NatureMineFragment` use property forms, the wallpaper scheduler code touches `AppManager.application` directly, and `HeaderBehavior` in Java uses `instance` where a Kotlin object exposes `INSTANCE`.

I'll do a one-for-one swap of each `AppEnvironment.x()` to `AppManager.x()`, with `getContext()` becoming `AppManager.context`. I'm not doing anything broader. One alternative would be to keep `AppEnvironment` as a thin forwarding layer over `AppManager`, but that keeps two names for the same thing, and that split is the cause of the drift. Another would be to cache the channel and essential-info value in locals throughout `AppConfigHelper`. That is tempting, since the string branches call `getEssentialInfoValue()` again even though `essentialInfo2` already holds it. Still, it changes evaluation patterns in code whose branches I can't easily verify, so I keep the calls as they are. Nothing about the branch order, the comparisons or the fallbacks from the string resources should move.

The main edge case is initialisation. The new `context` getter and `getApplication4()` both throw a `RuntimeException` when the application hasn't been set up. I still need to check whether `AppEnvironment.getContext()` failed the same way before setup or returned something looser. If `buildReportPayload` or `isAgreed`-style paths can run that early, the behaviour would change. Similarly, `getChannelFromApk2()` now reads through `getApplication4()`, so it inherits that same precondition. I also need to confirm that `AppManager` actually provides `getEssentialInfoValue()` and `loadActivityChannel()` with the same semantics the old object had. `saveActivityChannel` writes to `PrefsHolder`, so the loader probably reads the same key, but I'll verify that.

Beyond this file, every other reference has to follow: `StartupManager` moves to `AppManager.context`, the fragments and dialog move to the function-call form, the alarm code moves to `getApplication4()`, and the Java `HeaderBehavior` moves to `AppManager.INSTANCE`. After that, I need a project-wide search for any remaining `AppEnvironment`, `AppManager.instance`, `channelFromApk2`, `getEssentialChannel` or `netMode` property uses, because those would break the build. Those further files still need a look.

For tests, I'd like to pin down that `getTitleText`, `getSubtitleText` and `getFooterText` return the same string for each channel and essential-info combination as before. I also want `buildReportPayload` to carry identical keys and values for the version, channel and activity-channel fields. The user-state predicates should give unchanged results for the same inputs. A simple test that calls the helpers before the application is registered would also show whether the throwing context path is reachable.